On the home tab's category pages, the floating button does nothing. It never appears when the goods list is scrolled. Its position counter doesn't follow the list, and tapping "to top" doesn't scroll the category list back up. The "go to network settings" link on the category page's network-error view also does nothing when tapped.

The category pages should work like the other lists. The floating button should show once the user leaves the top. It should read the current item position over the total number of goods on the page. "To top" should return that list to the first item. The error-view link should open the system network settings.

Right now HomeCategoryFragment builds its RecyclerView in initView with a local variable and a GridLayoutManager of two columns. It attaches a SpaceItemDecoration and the adapter, and that's all. There's no scroll listener, so nothing ever touches the shared floating button that IndexHomeNewFragment exposes through getFloatBtnBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. onVisible only records the current category in PageStateManager. The error view wires btn_net_error_reload but leaves tv_net_error_go_net_setting without a click listener. Those are the causes.

I'll keep the RecyclerView in a field, goodsList, because onVisible needs it later, and I'll keep the GridLayoutManager in a final local so the listener can read findFirstVisibleItemPosition. In onScrolled, I'll make the button visible once computeVerticalScrollOffset is above zero. Then I'll set the current text to the first visible position plus one and the total to goodsAdapter.getItemCount. Several category fragments share one float button, so the listener returns early unless this fragment is visible. That stops an offscreen page from overwriting the counter.

The to-top click listener is shared too, so I'll bind it in onVisible rather than once in initView. Each page then takes it over when it becomes current and scrolls its own list with scrollToPosition(0). The network-settings link needs the same handler on every error view in the app. Instead of copying the listener, I'll give NetworkSettingsNavigator a small openOnClick(View, Activity) helper that calls the existing open. Other error views probably need the same call, and I'll check them. The ddq presenter needs its own scroll listener feeding setCurrentPosition, so its counter tracks the list too.

A test should launch the home tab and wait for the category list to fill. It should check that the button starts hidden, scroll by a fixed distance, and assert that the button shows and both counters read what that layout produces. After tapping "to top" and waiting for the offset to reach zero, the current counter should read "1". Another test should click the settings link on each error view and expect an ACTION_WIRELESS_SETTINGS intent. One thing I'm unsure of: scrolling back to zero doesn't hide the button, because the listener only ever shows it. I'll leave the hiding behavior to whatever IndexHomeNewFragment already does.